The navigation drawer has no way to reach the list of network hospitals. Users need a drawer entry that opens the hospital network, where each row leads to that hospital's page. The drawer test should cover the new entry alongside the existing ones.

DrawerActivity maps drawer positions to fragments through int constants, ending at TWITTER = 7, and anything unmatched falls to the default UserDashboardFragment. A new hospital screen therefore needs its own fragment, a constant at position 8, and a case in the switch. Without that case the new item would silently open the dashboard. The fragment itself stays thin: it inflates its layout and hands the loading to AsyncTaskHandler.LoadHospitals, the same helper style the other screens seem to use. The drawer's item list, probably a string array resource, also has to gain a ninth entry in the same order. I still need to check that.

DrawerActivityTest clicks through every drawer position from last to first using an ordered array of expected fragment classes. I append HospitalNetworkFragment at index 8, so the test clicks the new position and confirms that position 8 opens the hospital fragment rather than falling back to the dashboard.